Two of the shared match settings have misleading names. The flag that decides whether "La Real" (three sevens and a face card, cerdos included) counts is called soundEnabled. The flag that turns señas (partner signals) on or off is called musicEnabled. Anyone who reads the hand evaluation, the signal panel or the match-info summary thinks these are audio toggles. That has already made the code hard to follow and easy to get wrong. Please rename both settings, and the setup parameters that feed them, to match what they control. No game behaviour should change.

Today BaseGameScreen holds two public static booleans, soundEnabled and musicEnabled, and both default to true. Neither has anything to do with audio. In this view, musicEnabled decides several things: whether labelA through labelD get enableSignals() in ONLINE mode, whether the back tables slide along with the front tables (they slide only when it is false), whether scoreTable is visible in showGameWidgets, and what the "Señas" line says in the match summary. soundEnabled fills the "La Real" line of that summary. Elsewhere HandProcessor checks it for the three-sevens case, and TableController uses musicEnabled to show the signal bottom bar. The names are simply wrong, and the comments repeat the error: "ONLINE mode with music enabled", "back tables move only when music is disabled".

The fix is a straight rename. soundEnabled becomes laRealEnabled and musicEnabled becomes signalsEnabled. I could have left the fields alone and wrapped them in accessors with better names, or added comments explaining what they really mean. Either way the wrong names would stay as the real storage, and every other file still writes them directly. I would rather fix the name at its source. The fields are public static and shared across screens, so the rename has to reach every reader and writer in one go. That means this view, HandProcessor, TableController, the three places in ServerConnection that copy dfcGame.isEnabled() and isRepeating() into them, and the tests. Other files also change, and I still need a project-wide search to confirm that no reference to the old names is left. The compiler will catch any that remain, because the old fields disappear entirely.

applyGameSettings has the same problem in its parameters. v_input, value_1, value_2, royal and music say little, and "music" is wrong outright. I'll rename them to cpuLevel, games, points, laReal and signals. The parameter order stays the same, so callers need no change. The body keeps the same assignments to aiStyle, gamesToWin and pointsToWin, and it still sets resetPending. In updateSummary the local audioField and musicField become laRealField and signalsField. The displayed strings stay exactly as they are, including "[YELLOW]3 Sietes y Figura (Cerdos incluidos)", "Sí" and "No".

One oddity stays untouched. ServerConnection maps isEnabled() to the signals flag and isRepeating() to La Real. Those protocol-side names are unclear, but they belong to the server message type, and renaming them is outside this task. I'll keep the mapping exactly as it is, so online behaviour is identical.

There are no real edge cases, because nothing about the logic changes. The conditions keep the same polarity: the back tables still move only when the flag is false, and enableSignals still runs only when it is true. The defaults stay true. I need to be careful that I don't swap the two flags by accident while renaming, since laRealEnabled is the former soundEnabled and signalsEnabled is the former musicEnabled. Swapping them would quietly turn La Real off whenever señas are off.

The tests should lock in that mapping. OfflineGameTest should assert that after applying settings with La Real off and señas on, laRealEnabled is false and signalsEnabled is true. HallTest should assert that starting a CPU game with " La Real" leaves laRealEnabled false. MusRulesTest should set laRealEnabled to true before building its round. If those pass and the summary label text is unchanged, the rename has kept behaviour the same.